When a project's Properties dialog opens on another page, such as Resource, and the user then picks Module Dependencies, the dependency list's "Add dependency" button is not laid out. It only appears after the dialog is resized. Opening the dialog directly on Module Dependencies hides the problem, which is probably why the existing check passes. The button should be visible with a real size as soon as the page is chosen, whichever page the dialog started on. Otherwise users cannot find how to add a dependency. A regression test should cover this.

Today `moduleDependenciesPageOpensOnAProject` only calls `openPropertyPage` with the Module Dependencies page id and checks that the selected page is a `ModuleDependenciesPropertyPage`. It says nothing about the page's controls. It also opens the dialog straight onto that page, so the dialog is probably sized around the page's own controls from the start. The failing case needs the page to be created after the shell already has its size. That is what happens when the dialog first shows the Resource page and the user then selects Module Dependencies in the tree. In that case the list's buttons probably get no space until something forces a layout, such as resizing.

I'll rewrite the test so it follows the user's path instead of reusing `openPropertyPage`. It makes sure a "wlsui-pages" project exists and is open. It creates the property dialog on it with `PreferencesUtil.createPropertyDialogOn`, starting on `org.eclipse.ui.propertypages.info.file`, and opens it without blocking. Then it pumps the display for about a second so the window system really shows and sizes the shell. Next it selects the Module Dependencies node through `getTreeViewer().setSelection`, found by id in the preference manager, and pumps again. Resizing the shell in the test would be the wrong move, because that is exactly the step that hides the bug.

For the check, the test walks every control under the dialog's shell and counts `Button`s whose text is "Add dependency" and whose width is greater than zero. It reports the selected page's simple class name together with that count, and expects "ModuleDependenciesPropertyPage 1". This covers three things at once: the right page is selected, the button is actually laid out, and there is exactly one such button. All of this runs inside `syncExec`, the result goes out through an `AtomicReference`, and the dialog is closed before leaving the UI thread.

The fix itself belongs in the page's layout code, which still needs a look. The likely cause is that the list does not lay out its buttons when the page is first made visible. The test should fail before that fix and pass after it, and it must not rely on any resize.